The service helper screen still looks up its title view through androidx.media.R.id.title, and it reads the logged-in user from the old NineShowApplication.userBase field. It needs to follow the app's current id and user-field naming, so the screen keeps building and the QQ-service level check sees the real user.

In initView, ServiceHelperFragment finds titleView through androidx.media.R.id.title. When it gates an agent behind limit_level, it takes the user from NineShowApplication.userBase and compares getWealthlevel() against that limit. Other code that changes alongside this already uses NineShowApplication.currentUser and androidx.R.id.title. RegisterActivity is one example, and so is the new chat list code. So the static field is probably being renamed to currentUser across the project, and this fragment has to follow or it will not compile. I keep the same R class path the other callers use rather than bringing in a different id source, so every screen resolves the title the same way.

The logic stays as it is. If currentUser is null the level check is skipped, just as it was with userBase. If the wealth level is below limit_level, the notice is shown. Any remaining references to userBase in the project still need a look. A test should confirm that a user below limit_level gets the service_qq_notice, and that a null user is not blocked by that check.